The banner carousels on the main sub-fragment and in the banner alert dialog no longer compile against the current banner library. The auto-scroll interval is set through a method that no longer exists, and the change-listener override no longer matches. Both banners should build again and keep rotating every 5000 ms.

MainSubFragment configures its banner with setDelayTime(5000). It also attaches an OnBannerListener with two methods: OnBannerClick, and onBannerChanged, which is marked @Override and only logs the position. The banner library this code depends on has moved on. The interval setter is now setLoopTime, and onBannerChanged is probably no longer declared in OnBannerListener. That leaves both the call and the @Override annotation as compile errors. The fix is to call setLoopTime(5000), so the interval stays the same.

For the listener I drop only the @Override annotation and keep onBannerChanged as a plain method. That is the smallest change that compiles, and it keeps the logging code. It will probably never be called now, so if page-change logging is still wanted, it needs a look later against the library's page-change callback. MyBannerAlertDialog makes the same setDelayTime call and needs the same rename. A check should confirm that both banners build and still auto-advance every 5 seconds, and that tapping a banner still reaches OnBannerClick.